The gold balance only loads once the profile tab has been opened. A user who logs in and goes straight to the 竞猜 tab has no balance in the app, so a bet there checks against a stale or empty amount until they happen to visit the profile page. The main screen should load the balance at start and again on every return to it, such as after logging in or closing the bet dialog, whichever tab is showing. The quiz tests should prove this against the server's balance instead of setting it by hand.

Today the main screen makes a tab's page the first time it is chosen, and only the profile page asks /v1/gold for the balance. The quiz tests cover for this. The login helper takes a gold amount and writes it into LocalData.totalgold, so every betting test that uses it starts with a balance the app never fetched. The login-then-bet test opens the profile tab and waits for "10000金币" before it switches back to the quiz tab to bet. That is the real problem: without the detour the app has no balance to bet against.

The fix on the app side is for MainActivity to make all five pages together with the screen and show only the chosen one. The profile page then loads the gold at start and on every resume even while hidden. I prefer this to having the quiz page fetch the gold itself, because the profile page already owns that request and its display. Keeping one loader means the number the dialog checks and the number the profile shows cannot drift apart.

In this test class the login helper stops taking a gold argument and stops touching totalgold. Its comment should say the app loads the balance from /v1/gold at start. The login-then-bet test drops the profile detour. After the login screen finishes, it pauses and resumes the main controller, which is the return to 竞猜, and then settles so the hidden profile page's request is answered. It then bets. At the end it opens the profile tab and waits for "9500金币", which pins both the server-side deduction and the reload on resume. The quizList helper should also settle after the rows arrive, so the gold request made at start is answered before a test taps a row. settle itself needs to loop in the shared base class, because one answer's handler can fire the next request.

The server-down test is the awkward edge. It used to open the news tab, stop the server and then look at the quiz tab. Now MainActivity makes every page at once, so stopping the server after the main screen exists is too late. The quiz page would already have loaded. I need the intent that StartActivity produces without building MainActivity yet. So I split openTab: a static helper runs StartActivity on a later start and returns the next started intent, and openTab builds MainActivity from it. The test stops the server between the two steps. With the server down the gold can't load, so the bet-failure half moves after the error-view checks. It logs in and sets totalgold to 10000 by hand, standing for a balance loaded before the server went down. Then it expects "投注失败，请您稍后再试" and the dialog to finish.

The other tests that bet or list records just call login with the code. They rely on the server's seeded balances for "100001" and "100002". I should check that those seeds match the old hard-coded 10000 and 500, or the refused-orders test may behave differently. Other suites feel the same shift. Since every page now exists at once, several swipe_refresh views share one hierarchy, so the profile test's pull has to find the layout around its own grid. The recommend test needs the same stop-between-start-and-main pattern.

The tests should show that a logged-in user can bet from the quiz tab without ever opening the profile tab. They should show that the balance reloads after the dialog closes, and that a server down at start shows the error view and still fails a bet cleanly.